The snapshot and derived-state code still uses opaque type names such as mb3, vb3 and w83 for the readable-state interface, the first state record and the snapshot type. Other state types, like o12 and ld2, are just as opaque. Reading DerivedStateObject, or any caller that reads state or takes the current snapshot, means keeping a mental map of which short name stands for what. We want these types to carry names that say what they are, so the state machinery can be read and maintained without guesswork. Behavior must not change.

DerivedStateObject holds a cached calculation result in a DerivedStateRecord. It extends SnapshotStateBase and implements mb3, which is the interface that exposes a readable state value. Its getFirstStateRecord and setFirstStateRecord use vb3 as the record type, and the setter casts its argument to DerivedStateRecord. The value getter and recalculateValue each take SnapshotContext.currentSnapshot() into a local typed w83. They pass that local, together with the readable record, into calculateState. calculateState declares its snapshot parameter as w83 too. None of these names tell a reader what the type is. From how they are used, mb3 is a readable state, vb3 is the first state record of a state object, and w83 is a versioned snapshot.

I intend to rename the types themselves to ReadableState, FirstStateRecord and VersionedSnapshot. I will not add aliases or wrappers. Renaming at the declaration is probably the only way to keep every reference consistent, and wrappers would just add indirection. Everything else in this class stays as it is: method signatures apart from the type names, the cast to DerivedStateRecord, the readObserver call, and the isCheckForChanges flag passed to calculateState, which is true from the getter and false from recalculateValue.

The rename reaches well beyond this class. DialogContentRenderer stores a state field and reads it through the readable-state interface, so it needs the new names, and I also want to rename o12 there to WritableState. The list-update retry loop declares its snapshot local with the snapshot type. The pager and study screens create and cast ld2 instances, which I am renaming to MutableIntState. Any remaining user of these types still needs a search. A compile of the whole project is the real check. Existing tests of derived-state recalculation and snapshot reads should pass unchanged, since only names change.